Songs that start playing do not reliably shape the "Para ti" recommendations on the home screen, so what a listener hears has no visible effect on what is suggested. Each song that begins should be reported, and choosing "Para ti" again should show the updated suggestions, such as "Porque escuchas Luna Caribe".

I want a guarantee that playback feeds the recommendations. Starting a song should report it to the remote home service. The plan from `contenedor.inicioRemoto.pedirPlan()` should then include a section titled after the artist, and the "Para ti" view should fetch that plan again rather than keep an old one. I am adding a test to the player tests. It opens the player and polls the remote plan with `esperar` until the "Porque escuchas Luna Caribe" section exists, because the report is probably sent off the main thread. It then closes the player through the node that has both the "Cerrar" description and a click action, since that description alone may match more than one node.

Next the test goes to "Inicio", taps "Pop" and then "Para ti". That sequence checks that choosing "Para ti" again fetches the plan anew, as the in-test comment says, and does not simply reuse what was loaded first. Two things still need a look. The first is whether the player's start-of-song path already calls the report. The second is whether the fake remote service records plays and builds the section from the artist. Both probably need work for the test to pass. The test asserts the server side first and then the visible text, so a failure shows which half is missing.